The Bluetooth GATT manager singleton is fragile. If a listener registers or unregisters from inside a heart-rate or other device-event callback, or another thread does so during delivery, the listener walk fails with a ConcurrentModificationException. Calling `closeAllDevices`, `getConnectedDevices` or `getDeviceByMac` when the underlying GATT manager is absent crashes with a NullPointerException. The singleton reference is also not reliably visible across threads. I want listener changes during event delivery to be harmless, those three calls to do nothing or return null instead of crashing, and the singleton to behave correctly when reached from several threads.

Right now `KwBluetoothGattManager` keeps two `LinkedList`s of listeners, one for connect-status listeners and one for device-event listeners. Each relay method, such as `onHeartRate`, walks one of them while synchronized on the list. The lock only keeps other threads out. If a listener calls register or unregister from inside its own callback, it re-enters the same lock on the same thread and changes the list mid-walk. The iterator then throws a ConcurrentModificationException. The doc comment above the relay methods admits this outright.

I could keep the `LinkedList`s and copy each one before walking it. That means touching every relay method and remembering to do it in any new one. Switching both fields to `CopyOnWriteArrayList` fixes it in one place. Its iterators walk a snapshot, so same-thread and cross-thread changes during delivery no longer break the walk. Listener lists are small and change rarely, so copying on write costs little. I'll leave the existing synchronized blocks as they are and rewrite the comment to say the list is copy-on-write. One consequence stays out of that comment: a listener added mid-delivery won't get the current event, and one removed mid-delivery may still get it.

`closeAllDevices`, `getConnectedDevices` and `getDeviceByMac` call through `kwGattManager` with no check. The field starts out null, so a call that arrives before it is set fails. That probably also covers calls after teardown, though I should check whether `destroy()` actually nulls it. I'll guard all three. `closeAllDevices` becomes a no-op and the two getters return null. Callers already have to handle a null device for an unknown MAC, so null is the natural answer. I also make the static `instance` `volatile`. It is created on the first `getInstance` call and cleared by `destroy()`, and those may run on different threads. I still need to look at how `getInstance` locks, to confirm `volatile` is the missing piece and not a whole synchronized accessor.

The same cleanup reaches `KwGattManager`. There, `context.bindService(intent, conn, 0)` discards its result. I'll store it in `isServiceConn` so that a binding made there gets unbound in teardown even if the service connection callback never fires. This is needed because flag 0 means that callback only arrives once the service is running.

A test should have a listener that unregisters itself, and another that registers a new listener, inside an event callback. It should check that no exception is thrown, that the remaining listeners still get the event, and that the newly added listener gets only later events. A second test should call the three guarded methods while `kwGattManager` is null and expect no crash, with the two getters returning null.